EventListItem carries its own uniqueIdentifier field and accessors, duplicating what other list item business objects also declare. Event list items should be treated as generic shared items, so code that works with items in general can handle them without special cases or repeated identifier handling.

Right now EventListItem extends AbstractBusinessObject directly and declares a private uniqueIdentifier with its own getter and setter, alongside annotationCount, state and firstRequest. It overrides getElementName to return "item". The identifier handling probably repeats what other item types do. I want it to extend com.rennovio.domain.sharedrep.Item instead and drop its own identifier field and accessors, inheriting them. This assumes Item exposes getUniqueIdentifier and setUniqueIdentifier with the same String signature and itself derives from AbstractBusinessObject; I still need to confirm both, or callers and the BusinessObjectFactory mapping break.

The getElementName override stays, so XML element naming should not change. I should check whether Item defines its own element name or any abstract methods EventListItem must now implement. The test should pin down that an EventListItem round-trips through the BusinessObjectFactory with its unique identifier, annotation count and state intact, and that it is usable wherever an Item is expected.